The partners strip on the splash screen keeps scrolling after the screen stops being visible, for example when the app goes to the background or another screen covers it. It should stop animating whenever the splash screen is stopped. Starting the animation again must never leave two scroll loops running at once, because that would make the strip scroll faster than intended.

Right now animatePartners launches an endless loop on viewLifecycleOwner.lifecycleScope on the main dispatcher. Every 16 ms it scrolls binding.partners by 2 px while the coroutine is active. The only thing that ends it is the view lifecycle scope being cancelled, so the loop keeps running while the fragment is stopped but its view is still alive. That wastes main-thread work and battery. The launched Job is also never kept, so if animatePartners runs again for the same view, a second loop stacks on the first and the speed doubles.

I'll keep the Job in a partnersJob field. animatePartners cancels any previous job before it launches a new one, so only one loop exists at a time. onStop cancels the job and sets the field to null. I'm not switching to repeatOnLifecycle: a stored Job is a small change and keeps the existing loop as it is. The view lifecycle scope still cancels the loop when the view is destroyed. I still need to check where animatePartners is called. It should run on every start, or the strip won't move again after the user comes back to the screen. A test should check that the strip stops scrolling after onStop, moves again after a restart, and never scrolls more than 2 px per frame.